This helper class is hard to read and maintain because it calls into classes and fields with short, unclear names. Examples are u2.a_2, x3.d_2, x3.h_2, a0.c_2 and w.i_2, and it reads fields such as helper.a.m directly. Nobody can tell what a corner strategy, a drawable lookup or a cancellation signal actually is without digging. The helpers should use the standard AndroidX and Material component APIs they stand for, and keep their present behaviour. The networking helpers' imports should follow the package rename. That makes the code reviewable and lets library upgrades apply cleanly.

Today this class works through opaque types. The corner factory, createStrategy, returns u2.a_2 and builds x3.d_2 for index 1 and x3.j_2 for everything else. The edge factory, createConfig, builds x3.e_2(0). loadDrawable goes through u2.a_2.p, h.f_2, v.d_2.b and w.i_2.a. queryWithCancellation takes an a0.c_2 and pokes its fields c and a by hand. updateParentOffset reaches into helper.a.b and helper.a.m and calls helper.m(). None of it says what it means. By their usage these are plain Material shape classes, AppCompat and core resource helpers, and the core CancellationSignal, so I am mapping each one to its public API.

For createStrategy, index 1 maps to CutCornerTreatment and every other value maps to RoundedCornerTreatment. That includes 0 and negatives, and I keep the existing case 1 / case 0 / default structure so the fall-through behaviour is unchanged. The return type becomes CornerTreatment. createConfig becomes a plain EdgeTreatment. In loadDrawable I swap in AppCompatResources.getDrawable over a ContextThemeWrapper when a theme is given, ContextCompat.getDrawable for the foreign-package IllegalStateException path, and ResourcesCompat.getDrawable at the end. The stray locals `Object lock` and `ThreadLocal cache` are never used, so they go. The catch order and the compatEnabled flag stay as they are.

queryWithCancellation currently creates the platform signal lazily under the object's lock and cancels it at once if the wrapper was already cancelled. androidx.core.os.CancellationSignal.getCancellationSignalObject does exactly that. I would rather call it than keep copying its internals. It returns Object, so I cast it to the framework CancellationSignal. I keep the synchronized block, though it is probably redundant now. The query itself becomes a direct ContentResolver.query with the six-argument signature. OperationCanceledException is still turned into the androidx.core.os variant, and other exceptions are rethrown.

updateParentOffset now takes a MaterialShapeDrawable. The old check, overlay != null && overlay.a, becomes isElevationOverlayEnabled(). The ancestor walk sums ViewCompat.getElevation instead of j0_2.i, and the WeakHashMap local goes. I still compare the sum with getParentAbsoluteElevation() before writing, so repeated calls with the same value do nothing. The explicit helper.m() call goes away because setParentAbsoluteElevation probably triggers the refresh itself. That is worth confirming against the library version in use. The inline comment about "m()" and the Javadoc on createStrategy that names d_2 and j_2 will be stale afterwards and still need a look.

Outside this method body, the RequestManager and ResultCallback imports move from z4 to the network package, matching the sibling files. Every caller of createStrategy, createConfig, queryWithCancellation and updateParentOffset now has to pass or accept the real types. The WeakHashMap import may end up unused, and the e0 imports disappear. I need to check that the Material and AppCompat dependencies are declared, and that nothing else still builds x3.h_2 or a0.c_2 to hand to these methods.

Tests should pin the createStrategy mapping: 1 gives a cut corner, while 0, 2 and -1 give rounded corners. They should check that loadDrawable returns a drawable with and without a theme. For queryWithCancellation, a signal cancelled before the call should surface as androidx OperationCanceledException, and a null signal should still query. For updateParentOffset, nested parents with elevations should be summed into the parent absolute elevation only when the overlay is enabled, and a second identical call should not change it.